Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 23 or 26. Readers have to remember which release each number means, and a typo in a literal is easy to miss. The gates should read as named Android releases so their intent is obvious. Every check must keep exactly the same threshold and behaviour as it has today.

In GameLiveService the gates are raw numbers. createNotification checks SDK_INT >= 26 before it builds the NotificationChannel, and it already carries @TargetApi(Build.VERSION_CODES.O). The foreground-notification branch uses the same >= 26 test. The telephony registration in start-up and the unregistration in teardown, where listen is called with LISTEN_NONE, each guard on >= 23. The fix is to replace each literal with its matching constant: 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. The constants compile to the same values, so every comparison operator and bound stays exactly as it is. This also lines the conditions up with the existing annotation, and I think lint can reason about named constants more readily.

I am keeping this a pure mechanical swap. I am not adding a helper such as isAtLeastO(), because the sweep touches many files and a plain constant is the least surprising form. The same replacement goes into the other files: 28 becomes P, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 14 ICE_CREAM_SANDWICH and 11 HONEYCOMB. I have to keep each operator as it is (<, <=, >=), especially the <= M and <= LOLLIPOP_MR1 cases. There is no behaviour change to pin down with a test. A build plus a check that every mapping is numerically identical is enough.